Request codes for startActivityForResult are hard-coded numbers scattered across screens. Examples are 10014 in the audit fragment and 10007 and 10008 in the add-persons screen. It is hard to see which codes are in use or to avoid accidental reuse. Each code should be defined once in a central place and referenced from both the launch and the result handling.

Right now AuditFragment starts the details activity with the literal 10014. Its onActivityResult checks for the same literal together with Activity.RESULT_OK. If that matches, it reads parentP and childP from the extras and removes the handled row locally. The two literals have to stay in sync by hand. Other screens do the same thing: AddPersonsActivity uses 10007 and 10008. A collision or typo would either fall through silently or wrongly match. The fix is to take each code from a shared common_utils class, ActivityCodeManager, using a descriptive name such as AUDIT_FRAGMENT_REQUEST_DETAILS. Both the startActivityForResult call and the comparison should reference that name. I prefer this to a private constant in each class because the point is one place to see all codes and keep them unique. Keeping the value at 10014 would be easiest, but it probably does not matter as long as it stays unique.

Behaviour should not change. Only the source of the number changes, and the RESULT_OK guard and the extras handling stay as they are. The same edit applies to AddPersonsActivity's two codes. A test should check that the details result still removes the right row and that the defined codes are all distinct.